The reservable booking comparator declares its booking-start value as a DateTimeValue, a type that does not match what constructing a DateTime and calling I(...) on it returns, so the file fails to compile. It should use the proper date-time type, consistent with the project's other booking code.

In ReservableBookingComparator, I build a DateTime for the booking's time zone via DateTimeZone.d(BookingUtils.getBookingTimeZoneId(...)), then call I(owner.sourceFragment.booking.getStartDate()) on it. The result goes into a local declared as DateTimeValue, imported from time.DateTimeValue. The expression produces a DateTime, so the declared type doesn't fit. The same DateTimeValue-versus-DateTime mismatch appears in InfoResourceFragment, BookingRecurrentAdapter and ParkingShiftAdapter, which are being moved to DateTime as well.

The fix I want is to declare the local as DateTime and swap the import accordingly. I'm not wrapping or converting the value, because nothing seems to need a separate value type. However, the other files import org.joda.time.DateTime, while this file's new import is time.DateTime. I still need to check that this package actually provides the DateTime being constructed here, since otherwise the mismatch is only moved. The comparator's logic, including putting bookings with getDeliveryTimeMs() == 0 at the booking start, should stay unchanged. A test should check that ordering still treats a zero delivery time as the booking's start in the booking's zone.